Several identifiers in the promoted-events and event-display code have misleading names. A local holding a resolved colour is called colourId. A mapping helper is named as if it sets something. The promoted-events JSON is passed around as "filters". Rename them to say what they hold, with no change in behaviour.

In EventInfoView, the value from EventTypeDrawableProvider.getTypeColor(event) goes straight into eventName.setTextColor. That makes it a resolved colour value, not a resource id, and the name colourId invites someone to wrap it in a resource lookup later. I'll call it colour.

In PromotedEventsService, setRepertoireTypesInSearchInput only maps saved RepertoireType entries to an Integer[] and returns it. The caller does the setting, so the helper becomes getRepertoireTypeIds. The task's result and onDataLoaded's parameter are called filterStr or offerTypeFilters, but they carry the raw promoted-events JSON. I'll rename them promotedEventsJson. That flows into PromotedEventsProvider, whose setOfferTypeFilters becomes setResult, so the provider and any other callers of that setter need updating too.

None of this should change behaviour. Existing tests should still pass. The real check is that every reference to the renamed provider method compiles and still receives the same, possibly null, JSON string.